The game detail screen loads its level data through the HTTP client using calls and types whose names are unclear (an entry point `a_2.a`, chained `.a(...)` calls, a response type `d`, and callbacks `a` and `b`). This makes the request, its parameters, and its success and error handling hard to read or change. The same pattern appears across the sibling game activities. The request should read in the networking library's own documented terms, with clearly named success and error callbacks. What the player sees must not change.

Right now `loadGameData` starts a request to `ServerConfig.GAME_DETAIL_URL`, tags it with the activity, and adds an "id" parameter from the "bundle" extra along with `new boolean[0]`. It then runs it with an anonymous `ContextJsonConverter<GameBean>`. The override `a(d<GameBean>)` is plainly the success path. When `res.a()` is non-null with code 200, it stores `gameResponse` and builds `imageOrder` starting from 0. A non-200 code shows the server message and finishes. A null body takes the else branch. The override `b(d<GameBean>)` calls super, shows server error 2, and finishes. None of these names say what they do.

I will translate each call one-to-one onto OkGo's public API: `OkGo.<GameBean>get`, `.tag(this)`, `.params(...)`, `.execute(...)`, `onSuccess` and `onError` taking `Response<GameBean>`, and `body()` in place of `a()`. I am keeping `new boolean[0]` on `params` so the parameter behaves exactly as before, even though a sibling activity passes the id without it. Restructuring the branches at the same time would mix a behaviour change into a mechanical rename, so I am leaving them alone. The error override must still call `super.onError`, because the converter probably does its own handling there.

This only compiles if `ContextJsonConverter` exposes `onSuccess` and `onError` as overridable methods, and that still needs a look. The other game activities, such as XHJ6_7, LHPT6_7 and HDSJ5_6, need the same rewrite. A test should cover the three outcomes. A 200 body populates the data. A non-200 body shows its message and closes the screen. A failed request shows error 2 and closes. The request should also stay tagged with the activity, so cancelling by tag still works.